The chart options dialog does not agree with the stored chart options about what the buy/sell button setting and the mouse data box setting are. The dialog names one set of types for these two settings, the options data declares another, and the chart frame uses a third name for the buy/sell state. The project should build again. Choosing Enable or Disable in the dialog should save into the options, and reopening the dialog should show the saved choice. Users' existing saved chart options must keep loading as before.

Today the dialog's save step writes `data.chart_buy_sell_enabled` and `data.chart_mouse_data_box` from the `enableBuySell`/`disableBuySell` and `rbEnable`/`rbDisable` radio buttons. It uses `ChartConstants.BuySellEnabled` and `ChartConstants.MouseDataBox`. The load step compares against those same names to pick which button to select. Meanwhile `OptionData` declares these fields with the `$` spellings `ChartConstants$BuySellState` and `ChartConstants$MouseDataBoxState`, and the same `$` form appears on its other enum fields. `GraphInternalFrame` compares against `BuySellButtonState`. Nothing agrees, so the types cannot line up.

I'm settling on `BuySellState` and `MouseDataBoxState` as the names, referenced as ordinary nested types of `ChartConstants`. I still need to check that the new `ChartConstants` declares both enums with `ENABLE` and `DISABLE`. I'm keeping the field names. `OptionData` says its field names are the JSON keys, and renaming a field drops the saved value, so only the type references should change. The constant names stay `ENABLE`/`DISABLE`, so stored values should probably still map, though that is worth confirming against the serializer.

Alongside the dialog, `OptionData`'s imports and field types move to the dotted nested form, and `GraphInternalFrame` switches from `BuySellButtonState` to `BuySellState`. That file still passes the value to `setChartBuySellButtonEnabled`, whose parameter type I need to check. Other users of the old names elsewhere also need a search.

The load and save logic keeps its if/else-if shape. If neither radio button is selected on save, the field keeps its prior value. A test should round-trip both settings through the dialog. Set DISABLE in the data, load, and assert the disable button is selected. Then select enable, save, and assert ENABLE. A second test should serialize and deserialize `OptionData` and check both fields survive under their existing keys.